The ad code is being reorganised so that AdManager is one shared object that banner, app-open and rewarded ads all use. RewardedVideoManager still reaches AdManager through its old companion, so the Java side no longer compiles against the new shape. Rewarded ads should keep loading, retrying on failure and resetting the retry state after a load or a show, just as they do now.

Today RewardedVideoManager reaches AdManager through AdManager.Companion in four places. It builds the request with createAdRequest for RewardedAd.load. On a successful load it calls onRewardLoaded. On a failed load it calls onRewardLoadFailed. After showing it calls setBannerRetryCount(0). Once AdManager becomes a Kotlin object, Java callers have to go through AdManager.INSTANCE, because there is no Companion field any more. The new BannerAdManager and AppOpenAdManager already call AdManager.createAdRequest() and the retry helpers on the object directly. Logger elsewhere is also reached through INSTANCE now. So I'll switch every call site here to INSTANCE. I won't add @JvmStatic shims to keep the old Companion syntax alive.

The success path is the part that needs care. I'm not carrying onRewardLoaded over to the object. Instead, the load callback will reset the counter itself with setBannerRetryCount(0), the same call the show path already makes. I should check that no other caller still expects onRewardLoaded, and that it did nothing beyond resetting that counter. onRewardLoadFailed stays on the object and keeps driving the retry. Nothing else in the load callback changes: the analytics event, the logging and the rewardCallback.onAdClosed() call all stay as they are. A test should check three things. The retry count is zero after a successful load and after a show. A failed load still clears rewardedAd and goes through onRewardLoadFailed. The request comes from the shared createAdRequest.